The compass card and the other Compose UI classes type their composable lambdas and callbacks with the project's own interfaces, `functions.Callback2` and `functions.ActionCallback` (in some files `s2.*`), not with the standard Kotlin function interfaces. The goal is for these classes to use the standard arity-based Kotlin function types. That way they interoperate directly with Compose and Kotlin APIs that expect ordinary function values, and they stay consistent across the codebase.

Today `GlassCompassCard` implements `Callback2`, a three-argument invoke: receiver, composer and changed flags. It remembers a view factory (`CompassViewInitializer`) and an update block (`CompassViewUpdater`), then casts each to `ActionCallback` before handing them to the view-interop host. Those hosts, like Compose in general, expect Kotlin's own function types. Keeping the bespoke interfaces forces every consumer to know about them, and it leaves a cast that depends on the remembered objects implementing that specific interface. The natural mapping is `Callback2` to `Function3` and `ActionCallback` to `Function1`. I can swap the imports and the declared type and keep the `invoke(Object, Object, Object)` shape, the replace groups and the `composer.end(false)` calls as they are.

The same substitution has to happen in the other composable classes that use these interfaces: `LauncherPagerContent`, `WidgetCardContent`, `ProgressCardContent` and `InspirationCardContent`. The remembered helper classes, including `CompassViewInitializer`, `CompassViewUpdater`, `LauncherCallback`, `StateSetter` and `SliderChangeHandler`, probably need to implement `Function1` too. Otherwise the casts fail at runtime with a `ClassCastException` as soon as each remembered value is cast, before it is handed on. I still need to check each of those helpers. A test should compose the compass card and confirm the factory creates the view and the update block runs without a cast failure.